Our bottom sheets pass the header's close handler and cell subtitles under names the updated design-system components no longer accept. This payment-method sheet fails to compile against them. It should build again and behave as before, with the header cross still dismissing and each method showing its balance or card details.

The payment method sheet builds its header with HeaderPrimary and gives the close action as onCross = ::dismiss. Account and binding rows use Middle.MultilineTitle with a description: the formatted balance for PaymentMethod.ABAccount and the card details for PaymentMethod.Binding. Every other method falls back to Middle.Title. The design-system components now take onCloseClick for the header and subtitle for the second line, so the old named arguments no longer match. I only rename the arguments. The values stay as they are, so dismissal and the balance and card-detail text do not change.

Every other caller has to move to the new names as well. Other sheets pass onBackClick, onClose, onCloseClicked, closeClick and onClickRightIcon to HeaderPrimary. There are also fractionDigits to fractionCount in moneyTricky, paragraph to text in MultilineTitleInverse, primaryButton to button, and Space's height to size. Nothing changes in behaviour, so the check is that the project compiles. A screenshot or UI test should show the cross still closing the sheet and both row kinds still showing their second line.